Across the MediaSaver code, calls to HQNlogger pass the severity as a bare literal 1. A reader cannot tell which level that is, and the logging calls could drift out of step with the logger's own levels. Every MediaSaver logging site should state the intended error severity by name, with no change in behaviour.

In the two catch-all handlers in PackMediaSavingStrategy, any checked exception that is not JobAborted_1 is rethrown through HQNlogger.logFailError("MediaSaver", 1, e), while RuntimeException passes straight through. The same literal 1 shows up in the strategy classes, RefIntf and its subclasses, FlatIntf, PageBufferIntf and MediaSaverRootState, in calls to logFailError, logFail and log. Nothing at those sites says what 1 stands for. I plan to swap each literal for the named level HQNlogger.ERROR. I am not adding a local constant to each class, because that would scatter copies of the level.

This only stays a pure refactor if HQNlogger.ERROR is exactly 1. I need to check that in HQNlogger before I start. The try, catch and finally structure does not change, so finishReading still runs on every path. A test should confirm that a checked failure still produces a logged error at the same level and the same exception as before.